Several payment tests need the same step: post the payment packet, fill in the gateway's form and follow the redirects to the final address. Today they borrow it from other test classes. ChatPaymentTest calls BroadbandBillTest.browse, and the travel tests call Travel.browse. The step should live in one shared testing place so tests stop depending on each other.

ChatPaymentTest gets the end address of the card payment by calling BroadbandBillTest.browse, a package-private static helper inside another test class. BroadbandBillTest.browse posts the packet to the payment URL, then runs up to five hops. On each hop it fills a POST form from the hidden fields plus the typed card details, or it follows a meta-refresh url, and it stops on the first page that has neither. The bus and hotel tests go through a similar helper on Travel. Reaching into another test for a utility couples the two tests, and it is why the logic has copies.

I am moving the browse and fetch logic, unchanged, into a public final Browser class in the testing package. Then ChatPaymentTest, BroadbandBillTest, BusPaymentTest and HotelBookingTest all import it. Keeping it as a static method rather than a base class fits how the tests already call it. BroadbandBillTest loses its now-unused java.io, java.net and regex imports. Travel's copy probably needs to go too, so that still needs a look. The existing assertions on the end address starting with successURL keep pinning the behaviour.